The invoice list item binding base class declares its views but has no backing field for the invoice it displays. That leaves the generated implementation without anywhere to store or report the bound invoice. Each row needs to carry its InvoiceList as a bindable variable so the layout's expressions can resolve.

Right now InvoiceListItemBindingBase extends ViewDataBinding and holds only the final view references, such as taxWithheldLabelText, plus a constructor that takes those views. Nothing stores the invoice a row represents. The layout probably declares an invoice variable of type InvoiceList, and the Impl class needs an inherited, protected, @Bindable field to assign when the variable is set. I'm adding that field as `invoice` and importing com.zoho.invoice.model.list.transaction.InvoiceList.

I'm keeping the field protected on the base class rather than putting it in the Impl. That matches the sibling bases: the bill, retainer invoice, payment and manual journal bindings each get their own model field the same way. The name has to match the layout variable exactly, so that still needs a check against the XML. ItemRowBinding2 also gains getters for its fields, so I'll check whether a getInvoice accessor is expected here too. A test should bind an InvoiceList to a row and confirm the views show its values.